The Zendesk navigator factory is still tied to ZendeskModule, but the provider methods it calls now live in ActivityModule2, and the neighbouring sign-in factories are moving to AuthenticationModule2 the same way. The factory should accept and call the module that really supplies the SupportNavigator, so the dependency graph stays consistent and keeps compiling.

ZendeskNavigatorFactory is a raw Provider. It holds a ZendeskModule and a Provider<Activity>. On each get() it probably reads the current Activity and calls the module to build a fresh SupportNavigator, with no caching. The static provideZendeskNavigator$app_release helper also takes a ZendeskModule and wraps the result in a null check. The module type is now out of step with where the Zendesk navigator provision lives. The other factories are moving their module type in the same pass, for example SignInModule becoming AuthenticationModule2.

I'll retype the field, the constructor, create() and the static provide method to ActivityModule2. I'll also update the doc comment so it names ActivityModule2. The Activity provider, the no-caching behaviour and the fail-fast null check stay as they are. ActivityModule2 needs to expose a method with the same name, and that still needs a look. The application component now builds the navigator through ZendeskNavigatorFactory2 with a fragment provider, so other callers of this class still need checking too. A test should show that a null from the module still throws NullPointerException, and that each get() yields a new navigator.